The create-activity presenter, and presenters in other modules, refer to their interfaces by names like CreateActContract$CreateActIPresenter. These names probably do not resolve as written, so those files likely fail to build. Each presenter and its activity should refer to its interface by a plain name that does resolve.

CreateActPresenter imports and implements CreateActContract$CreateActIPresenter. CreateActActivity uses the same name as its BaseActivity type argument and as the return type of createPresenter. The same Contract$Interface pattern appears in HelpFindPresenterImpl, HouseDetailPresenterImpl, PsDetailPresenterImpl, StorePresenterImp, EmpEditPresenterImp and several others. In Java source a dollar sign is just an ordinary identifier character, so these names would only compile if a top-level type had exactly that name. Why the names have this form is unclear, and I doubt they match how the interfaces are declared.

Writing CreateActContract.CreateActIPresenter would be another option. I would rather use a plain top-level CreateActIPresenter in the contract package, next to CreateActView, and apply the same rename in every module. I still need to check that each such interface exists as a top-level declaration, or create it there. Each implementer and each activity that holds the interface must change together, because the BaseActivity type argument and the createPresenter return type have to match. Behaviour does not change. The real test is a clean compile, plus a check that no Contract$ reference is left anywhere.